The northbound net-flow chart card fails to build: its view model still calls the northbound repository class and fetch method by their old names, and those names no longer exist. Point the view model at the current repository so the net inflow data loads again.

Right now NorthboundViewModel.getNorthNetFlowList imports northbound.NorthboundRepository and calls fetchNorthFlow(symbol, market, period, offset) inside request. It posts the resulting Resource<NorthboundNetFlowData> to netFlowLiveData. The repository now goes by NorthboundCapitalRepository, and its method is getNorthNetFlowList. Other call sites elsewhere in the code follow the same kind of renaming, such as the RoomInfo fields and the TradingCalendarLoader methods. The simplest fix is to use the current names and change nothing else. I should not add a wrapper or alias for the old name, because that would keep two names around for one repository.

The arguments stay in the same order, and the nullable symbol, market and period still pass straight through. I still need to check that the new method returns the same Resource<NorthboundNetFlowData>; if it does, postValue and observers such as the new NorthboundFundsNetInflowKlineFragment keep working. A test should check that one call posts exactly one Resource into netFlowLiveData and that offset reaches the repository unchanged.